View models such as EditProfileViewModel are registered with plain string-keyed map and set bindings. Hilt's view model factory does not pick these up, so requesting them fails at runtime. Every view model's registration should be visible to Hilt's lookup so it resolves.

Right now EditProfileViewModel_HiltModules binds the view model into a map under a @StringKey holding its fully qualified name. A separate provide() method contributes that same name into a set. Neither contribution has a qualifier. Hilt's view model factory probably reads a qualified map and key set, not the bare Map<String, ViewModel> and Set<String>, so these entries land in multibindings nobody consumes.

The fix is to qualify both sides. I'll mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing the annotation from the internal lifecycle package. I won't write a custom factory that reads the unqualified map, because the modules already follow Hilt's layout and only the qualifiers are missing. The same edit applies to each other view model module, including Bundle, User, Journal, ActionItems, Contacts, Messages, FileUpload, TokenUpdate and OnBoarding.

The key string and the @StringKey must still match exactly. A test should resolve each view model through the Hilt factory and confirm a non-null instance.